Table, row, cell, cell-shading, section and column formats can only be read when their JSON uses the first set of property names. Formats written with the other key set in the KeyWords tables are silently ignored, so widths, heights, margins, shading and column settings go missing. This matters now that table and section operations in collaborative editing arrive with their own format strings. Each of these readers should follow whichever key set the caller says the JSON uses, as the border reader already does. Existing section-format callers should keep working unchanged.

The top-level format readers in this part of SfdtExport start with a local `int keyIndex = 0` and look up each property through arrays such as `KeyWords.leftMarginProperty[keyIndex]`. `serializeTableFormat`, `serializeRowFormat`, `serializeCellFormat`, `serializeCellShading`, `serializeSectionFormat` and `serializeColumns` all do this. So whatever the caller knows about the JSON, only index 0 of each key array is ever tried. The odd part is that the helpers they call already take an index. `serializeBorders(border, ..., keyIndex)` gets one, and `serializeTableShading` takes one too, but `serializeTableFormat` passes it a literal `0`. The design was clearly meant to carry the index through, and the top-level readers break the chain.

The cause is simply the hard-coded local. Collaborative editing now builds tables and section breaks from operation payloads, so these readers get called from a new place. That caller has to say which key set the format string uses. If these readers keep index 0, any payload in the other key form loses every property without an error, and that would be hard to track down.

The fix is to make `keyIndex` a parameter and pass it all the way down. `serializeTableFormat` gives it to `serializeTableShading` instead of `0`. `serializeCellFormat` gives it to `serializeCellShading`, which now takes it. `serializeSectionFormat` gives it to `serializeColumns`, which also takes it now. I could add overloads that default to 0 everywhere, but then it is easy to call the wrong one and lose the index again. For table, row and cell formats I change the signature outright and update every caller, so each one must decide. `serializeSectionFormat` has existing callers that pass only a string and a format. For that one I keep a two-argument overload that delegates with 0, so those callers behave exactly as before.

I still need to look at every call site of the changed signatures. The document-level SFDT loading that uses these readers probably has to pass whatever index it already uses for borders and paragraphs. The new editing code has to pass the index that matches its action payloads. There may be other nested readers inside the cell-format and section-format bodies that still hard-code 0. Anything that calls `serializeBorders` already gets the right index.

A related point is that formats built from partial action JSON leave many properties unset. Width calculations in WTable, such as `getContainerWidth` and `getTableClientWidth`, read the preferred width type, the page width and the margins. They should check `getHasValue()` before using those values, so that a table inserted with only a few format keys does not throw while it is being measured. That work belongs with this change even though it sits in another class.

A test should pin down a few things. Inserting a table through editing operations with table, row and cell format strings should end with the expected left indent, row height and cell preferred widths when the document is exported. Cell shading inside a cell format should show up. Any existing section-format loading should give the same result as before. If the project has JSON that uses the other key set, the same checks with those key names should set the same properties when that index is passed, and should set nothing under index 0.